On a fresh install, where the user has never touched the settings, the full-battery alarm stays silent at 100% but the phone would vibrate if it did sound. Wanted: the alarm sounds by default and vibration stays off until the user turns it on.

ServicePin reads two preferences through getBoolean with fallback values. SETTING_BAOPINDAY gates the sound when mCurrentPower reaches 100, and its fallback is false. So unless the key has been written, the alarm never plays. SETTING_VIBRATE gates the vibrator once the looping mediaPlayer has started, and its fallback is true. So a user who never saved that key gets vibration. Both fallbacks are the wrong way round for the defaults we want. I flip them: the alarm fallback becomes true and the vibrate fallback becomes false. Stored values still win, so users who have saved a choice keep it. The settings screen probably shows these toggles with their own defaults, and those still need a look so the UI agrees with the service.

For tests, the full-battery alarm test should no longer seed SETTING_BAOPINDAY. It should rely on the default and check that the player is playing and that BienChung.vibrator stays null, which pins down both new defaults.